In the trim kit board, the clone that holds the edited trim range is held in a variable called `v1`. The name says nothing about its purpose and reads like a version number. Give it a descriptive name so the clip-splitting code is easier to follow, with no change in behaviour.

Inside the try block, the code clones `clip` and sets the clone's trim start and trim length from `currentEditRangeBean`, casting both to int. It gives the clone a fresh `CrossInfo` and adds it to `list`. The comment above says that list is what goes to `ClipSplitAction`. The local is named `v1`, which hides that it is the trimmed copy. A reader has to get through all three setter calls to see what it is. I'll rename it `trimmedClip`, which matches what the comment already describes.

This is a rename of one local variable that is used only inside this block. The cloning, the casts, the new `CrossInfo`, and the `CloneNotSupportedException` handling all stay as they are. No other code refers to the name, so nothing else needs to change. A test would only need to confirm that the list handed on still has a clone with the edited trim range and a new `CrossInfo`. Existing behaviour should be unchanged.